The TCP, serial and HTTP receipt dispatchers each build their own line queue of capacity 300 and extend the plain journal class. The shared dispatcher base class already does this queueing. They should reuse it so queue handling, stopping and disposal behave the same for every channel.

Today TcpReceiptDispatcher extends ReceiptJournal and declares a private outputQueue of capacity 300 itself. The serial and HTTP dispatchers do the same. AbstractReceiptDispatcher already owns a 300-capacity queue, registers itself as the listener and stops that queue in dispose() before calling closeChannel(). So each channel class keeps a second copy of the same setup.

I'll make TcpReceiptDispatcher extend AbstractReceiptDispatcher and drop its own queue field, so the inherited protected outputQueue is used. For that to compile, the base needs a (config, logger) constructor, and the queue needs the name outputQueue. closeChannel also becomes a no-op default, so classes that close in dispose aren't forced to override it. The listener is now set by the base via setListener, so any registration left in this constructor probably duplicates it and needs a look. Whether this class overrides dispose or closeChannel to close the socket also needs checking. A test should confirm that lines enqueued by the base reach the socket, and that dispose stops the queue before the socket closes.